The messaging service declares its coroutine scope, parent job and shared scheduler through the project's own wrapper types (LaunchScope, ParentJob, SharedScheduler). Code elsewhere is moving to the standard kotlinx.coroutines types, and this service should follow so its scope and job can be passed around and used like everyone else's.

At present SelvaNiaMessagingService keeps a public final scope typed as LaunchScope. Its constructor creates a ParentJob through CoroutineBuilders.newParentJob() and reads DispatcherHolder.sharedScheduler into a SharedScheduler local, only to force the holder to initialise. It then builds the scope from the parent job plus IoScheduler.instance, so the token uploads started from onNewToken run on IoScheduler. The other services and UI classes are switching the same roles to kotlinx.coroutines CoroutineScope, CompletableJob and the standard dispatcher types. Keeping the wrappers here would leave this service as the odd one out, with a field type that no longer matches what callers expect.

I only change declared types and imports: CoroutineScope for the field, CompletableJob for the parent job, and DefaultScheduler for the scheduler local. The construction calls and the scope's context stay the same, so behaviour should not change. I still need to check that newParentJob, DispatcherHolder.sharedScheduler and createScope really return these standard types. A compile check plus a test that onNewToken still launches work on the IO scheduler under the scope's own job would pin this down.